Logging calls across the passport code take their severity from `unnamed.LogLevel`, an internal type, while the public API already exposes `com.yandex.passport.api.PassportLogLevel`. Having two parallel level types means log levels do not line up with what integrators see and configure, and leaves an unclear internal enum that every logger call depends on. All internal logging, including the linkage refresh path, should use the public `PassportLogLevel` values so that there is one log-level vocabulary across the library, and behaviour and messages stay the same.

In `LinkageRefresher.refreshLinkage`, every log call passes `LogLevel.DEBUG` or `LogLevel.ERROR` from `unnamed.LogLevel` to `LogManager.log` or `LogManager.logWithThrowable`. That covers the entry message, the target and possibleLinkagePairs dump, the per-pair linkage result, and the "refreshLinkage: fail" error with the throwable. The same internal enum appears in `LogFunc`, `PassportApiHelper`, `ActorContinuation`, `SmsCodeReceivedHandler`, `LoadLoginAccountsUseCase` and `LinkageUpdater`. The goal is to have one level type, and the public `PassportLogLevel` is the one to keep because it is already part of the API surface.

I am doing a direct swap: the import changes to `com.yandex.passport.api.PassportLogLevel` and each `LogLevel.X` becomes `PassportLogLevel.X`, with the same constant names. I am not adding a mapping function from one enum to the other. That would keep both types alive and add a conversion on every log call. The `LogManager.isEnabled()` guards, message strings, the trailing `8` argument and the throwable arguments stay the same, so output is meant to be identical. The linkage logic does not change either: the denial early return, the loop over `ThreeAccountHolder` and the error branch are untouched.

The main dependency is that `LogManager.log`, `logWithThrowable` and `logWithDefaults` must accept `PassportLogLevel`. That probably means changing their signatures in the same sweep, which still needs a look, along with any remaining users of `unnamed.LogLevel` elsewhere. I also need to confirm that `PassportLogLevel` has `DEBUG` and `ERROR` constants and maps to the same Android priorities, so levels do not shift. A test should drive `refreshLinkage` with a fake logger and assert that the debug messages and the failure message arrive at the expected `PassportLogLevel`, with the error still carrying its throwable.